The Tasker input classes, including the delete variant of the attribute selection, are annotated through the stub package `o` and reference their labels by string names. They should instead use the real Tasker plugin library annotations with compile-checked string resources, so labels resolve reliably and typos fail at build time.

At present GetAttributeInputDelete imports DefaultConstructorMarker, TaskerInputField and TaskerInputObject from a package simply called `o`, which is unclear. Its single field, the nullable attributeInput list, is labelled through labelResIdName with the string "tasker_execute_attributeInput". A name lookup like that only fails at runtime if the resource is missing or renamed. I want to switch to the taskerpluginlibrary input annotations, use TaskerInputRoot for the class and pass labelResId as R.string.tasker_execute_attributeInput. DefaultConstructorMarker comes from kotlin.jvm.internal. That also means importing the app's R class.

The key "attributeInput" has to stay exactly as it is. It is shared with GetAttributeInput, and already saved Tasker configurations are probably keyed on it. The same migration applies to GetAttributeInput, GetDeleteInput and the output classes, whose TaskerOutputVariable labels move to htmlLabelResId and labelResId. A test should check that the field still serializes under "attributeInput", that a null list survives, and that the label resolves to the intended string.